Clean up the AD packet disassembly code. Several methods copy a value into a local variable only to use it once or return it straight away. This adds noise when reading the decoding path. The goal is tighter code that behaves exactly the same.

In ADPackDisassemblyRequest, the decode loop takes each two-character substring `split` and copies it into `splitStr` before parsing it as hex. `getClazz` stores `adcmd.getClazz()` in a typed local `cls` and then returns it. In ADPackDisassemblyResponse, `strVal` builds a String into `val` and returns that. None of these locals does anything, so I fold each one into its use. The loop bounds, the `codeArr` index arithmetic and the negative wrap-around with `d += 256` stay as they are.

One thing to check in `getClazz` is that the generic type still infers with no explicit `Class<T>` local. The return type of the method should drive inference on `adcmd.getClazz()`, so it probably compiles the same, but I'll confirm it builds. `strVal` still decodes with the platform default charset, and I'm leaving that as is. Existing decode tests should pass unchanged, since output must match byte for byte.